The no-op cache listener in app.image.cache implements a stats-tracker interface whose name and methods are single letters (i_2, a through n). This makes it impossible to tell which cache event each empty method handles, or to check it against the image pipeline's API. It probably breaks once the tracker interface is referenced by its real, descriptive name elsewhere. The listener should implement Fresco's image cache stats tracker, with every callback under its real name and the right parameter types, and should still do nothing.

NoOpCacheEventListener extends BaseCacheEventListener and implements an interface named u6.i_2. It overrides fourteen empty methods named a through n. Twelve take a CacheKey. Two, i and m, take com.facebook.imagepipeline.cache.i_2<?, ?>. The single-letter names carry no meaning. Going by the tracker's known callbacks, these should be the bitmap, memory, staging-area and disk-cache put/hit/miss events plus the two register calls. The two generic-parameter methods are probably registerBitmapMemoryCache and registerEncodedMemoryCache, which receive a MemoryCache<?, ?>. onEntryEvicted is already readable and stays as it is.

I will import ImageCacheStatsTracker and MemoryCache and rename each override to the matching tracker method. I am not wrapping or adapting the letter-named interface. The goal is for the class to satisfy the real interface, so that the pipeline configuration can hand it over as a stats tracker. Getting the letter-to-name mapping right matters less at runtime because every body is empty, but @Override will fail the build if any name or signature is wrong. That makes the compiler the main check. I still need to confirm the interface has exactly these fourteen methods with no others, for example onDiskCacheGetFail versus a differently named variant.

Other places that reference u6.i_2 or the letter-named MemoryCache type, such as the pipeline config that registers this listener, probably need the same renaming. I should search for them. No behaviour test is needed beyond compiling. A small test could construct the listener, assign it to an ImageCacheStatsTracker variable, and call each callback to confirm none of them throws.